CommandStatusEnvelope does not fit the serialization API the other DTOs are moving to. Callers cannot get its serializer from the class itself. Its encoder expects `encoder.a(...)` to hand back the project's structure-writer type instead of the standard beginStructure call. It should serialize and round-trip like the rest.

Today the `Companion` of CommandStatusEnvelope offers no static way to reach its `$serializer`. That means code which expects a `serializer()` entry point on each model cannot handle this one. The encoder also calls `encoder.a(serialDescriptor)` and types the result as `z_2`. It relies on that method to return the project's writer type directly, where LoginData goes through `beginStructure`. I am adding a static `serializer()` that returns `$serializer.INSTANCE`. I am also building the writer as `new z_2(encoder.beginStructure(serialDescriptor))`, so the standard composite encoder is wrapped rather than fetched through an unclear helper. This is the same pattern BindingData, LoginData and the others are moving to, which keeps them all consistent.

The null-command rule stays as it is. The key is written when `output.y` is true or `command` is non-null, and a missing key still decodes to null. The deserialize path may still call `decoder.a` and should get the matching wrapper; that needs a look. A test should round-trip both a null and a non-null command through `serializer()` and check that they come back equal.